In the branch that handles a non-zero `mJishouAccounts.state`, the list of photos built from `image_list` sits in a local variable named just `f`. That name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, and the behaviour must stay exactly the same.

When `mJishouAccounts.state` is not 0, the code creates a local `List<PhotoItem>` called `f`. If `mJishouAccounts.image_list` is non-null and non-empty, it fills `f` with one `PhotoItem` per `ItemPic`, copying `small_url` and `url` and setting `isPic` to true. It then assigns `f` to the `image_list` field and passes that field to `addPhoto.setList`. The one-letter name gives no hint that this is the photo list shown in `addPhoto`. That matters here because the method also deals with the incoming `image_list` and the field of the same name.

I'm renaming it to `photos`, a name not already used in this method as far as I can tell, which reads clearly next to `PhotoItem` and `addPhoto`. The variable is purely local, so nothing outside the method changes. The null and empty check, the loop, the assignment to the field and the call to `setList` all keep their current behaviour. No new test is needed. Existing behaviour, such as an empty list reaching `setList` when there are no images, should simply still hold.